In this fragment, and in its sibling screens and utilities, the shared debug-logging and toast helpers are called through one-letter names such as `A.d` and `L.f`. Nobody reading a call site can tell whether it logs or shows a message. We want descriptive, self-explaining names for these helpers everywhere they are used, with no change in behaviour.

`DeskUHomePageFragment` imports `widget2.A` and `widget2.L` today. `loadLvHomePageModel` calls `A.d(TAG, "startLoadLvPageModel(),from=$from")` to trace where a load came from. The binding-success callback `P()` calls `L.f("绑定成功~")` right after the analytics hit. Neither name says what it does. I plan to rename the helper types themselves to `DebugLog` and `ToastHelper`, and the methods to `info` and `showSuccessToast`. I prefer this to adding a typealias or a wrapper next to them, because that would leave two names for the same thing. The rename also has to reach every other caller, Kotlin and Java. Java callers probably go through `ToastHelper.INSTANCE`, and the related `notch` helper is getting the same treatment in those files.

Each call must map one-to-one so nothing behaves differently. The log call stays at debug/info level with the same tag and message. The binding toast stays the success variant with the same text. The other cryptic imports here (`h`, `ba`, `r`) are out of scope and stay as they are. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that a successful bind still shows "绑定成功~" and that the load trace still logs under `TAG`.